Each user-area job test class (settings, sign-up, sign-in, passwords) starts its own stub server and sets the API URL property, then stops the server and clears the property afterwards. It would be better for the whole run to share one stub server with the app already pointed at it. That removes the repeated setup and teardown, and keeps the test classes consistent with one another.

Today SettingsTest's @BeforeClass calls StubServer.start() and sets ApiClient.API_URL_PROPERTY to server.baseUrl(). A matching @AfterClass stops the server and clears the property. SignUpTest, SignInTest and PasswordsTest repeat the same steps, and UserTestSupport resets the app singletons through reflection over the "instance" fields. A shared AppStart helper can take over that singleton reset, so the server and URL wiring belongs there too. I'll have each class take the run's single server from AppStart.server(), so no class starts or stops a server of its own.

The @AfterClass goes away, and so does its import. Stopping the shared server would break every class that runs after this one, and clearing the property would unpoint the app. AppStart.server() probably needs to be idempotent: it starts the server once, sets the URL property, and after that returns the same instance. That behaviour is what the start helper's own tests should pin down. In each class, the tests that rely on the stub server's state need a look to make sure nothing assumes a fresh server per class.